The share board is built once and then reused forever, so it stays tied to whichever Activity first opened it. When a later Activity opens the board, it still belongs to the first one, which may already be finished or released. The board should belong to the Activity that opens it now, and releasing an Activity should drop its board along with it.

Right now getShareAction only builds a ShareAction when the shareAction field is null, so the first Activity passed in is captured for good and later ones are ignored. Nothing ever clears the field: release(activity) only calls UMShareAPI.get(activity).release(). A second screen opening the board therefore shows a board bound to the old Activity, which may already be gone. To fix this I need to know which Activity the cached board was built for. I'll add a private shareActivity field and rebuild the ShareAction whenever the Activity asking differs from it, comparing by reference. I still want reuse while the same Activity keeps opening the board. Building a fresh ShareAction on every call would also work, but it drops the reuse the field exists for.

In release, I'll clear both fields only when the Activity being released is the one that owns the board. Releasing some other Activity must leave the current board alone. The doc comments on shareAction and getShareAction have to change, because they describe the first-call-only behaviour. Tests should pin down four things. The same Activity gets the same instance. A different Activity gets a new board bound to it. Releasing the owner clears it. Releasing a non-owner leaves it in place.